The shared Add form that income and journal open is unusable. Those screens pass no accounts or categories, so the dropdowns stay empty and every submit stops at "Please Select Account". The journal's debit/credit section never appears, because its visibility depends on an expense object those screens don't pass. An income row's Edit opens blank instead of showing that row's values. The form should load the same accounts and categories the expense screen uses, show the journal section for journal, open an edit filled with the row's date, description, amount, account and category, and report an empty description instead of failing on it.

Today onViewCreated reads an "expenseobj" parcelable and copies accountList and categoryList from the arguments only when they are present. Its own comment admits that otherwise the lists stay empty and no defaults can be chosen. The expense screen hands both lists in, but income and journal pass only a moduleName. For them the dropdowns hold nothing selectable, and validation stops at the account check. configViews decides whether to show journalHidden by testing expenseDataModel.getModuleName() behind a null check. Journal arrives with no expenseobj, so expenseDataModel is null and the journal section is never shown.

One option is to make the income and journal screens fetch accounts and categories and pass them as arguments, as expense does. I'd rather have the form load them itself when it is opened with a moduleName. accountingViewModel already exposes getAdminExpenseFilter(), which delivers a JsonResponse holding an AllExpenseFilters whose accounts and categories each carry a getListOfACC() list. I can observe it with the view lifecycle owner, flatten those lists into accountList and categoryList, and call configViews again so the dropdowns and their default selections are rebuilt. This runs only when moduleName is set, so the expense path that already supplies lists keeps working from its arguments.

The journal check should not depend on a model that journal never sends. I'll read the moduleName argument into the moduleName field up front, use that field both for the onCreateClick branch and for the journal test in configViews, and drop the second getArguments lookup. Because selectDefaultCategory builds the model's category from the model's current total and description, a null expenseDataModel would fail there once lists exist. So when no expenseobj is given I'll fall back to a fresh AddExpenseDataModel. Its doc comment should also say the list can now come from the load, not only the arguments.

Edit needs the row's values on screen. configViews ends with setTodayDate. So when pageId is "edit", the code after it has to pick the account and category named in the arguments and set the date, editor HTML and amount from the "date", "description" and "amount" arguments. Otherwise the date would be overwritten with today. Since configViews runs again after the fetch, the edit values are reapplied once the real lists exist, which is when the account and category can actually be matched.

Validation reads description from the rich editor, and an untouched editor probably yields null. The current isEmpty call would then throw instead of showing the description error. A null guard in front of it lets the user see "Please Enter Description" and keeps the rest of the chain the same.

A test should open income's Add and wait until the account spinner shows the loaded default ("Cash on Hand" from the test server's data). It should then fill only the amount and expect "Please Enter Description", then add a description and expect "Successfully Added" and a return to the income screen. Tapping a row's edit button should land on the form showing that row's date, description and amount. For journal, the test should check that journalHidden is visible and that the debit and credit account pickers can choose from the loaded accounts. Whatever the journal screen passes as pageId and row arguments still needs a look, so the edit path lines up with it.